In the boards list, a board with no profile image can show another board's avatar when rows are recycled during scrolling. That happens because an earlier image load can still land in the reused row. Boards without an image should always show the default user icon.

Right now onBindViewHolder in BoardsAdapter starts a Picasso load into holder.ivavatar only when getProfilePath() is non-null and non-empty. Otherwise it does nothing. A RecyclerView holder is reused, so its image view still holds whatever the last bound row put there. A Picasso request started for that earlier row may also still be in flight and finish after the rebind. So a board with no image ends up showing a stranger's avatar. I will add an else branch that first calls Picasso.with(context).cancelRequest(holder.ivavatar) to stop any pending load. It then sets R.drawable.ic_user_white, the same drawable the load path uses for placeholder and error. Setting the drawable without cancelling is not enough, because a late load would overwrite it.

The same pattern exists in CharacterCardAdapter and MoreAvtarAdapter, so they get the same fix. MoreAvtarAdapter uses its own placeholder drawable. CharacterCardAdapter also has to reset its flipped face. A test should bind a row that has a path, rebind the same holder with an empty or null path, and check that the default icon stays after any pending load would have finished.